The main screen's dialog wires its five social icons (YouTube, Instagram, Facebook, Telegram, Twitter) through five separate listener classes that each do the same thing with a different link. The notification screen already routes its icons through one shared social-link listener selected by a kind value. The main screen should use that same shared listener, so social links are handled in one place and stay consistent.

Today MainActivity builds one listener per network, such as YoutubeIconListener and TwitterIconListener from the ui package, each given the activity and its own view. The notification screen's icons are moving to a single listener selected by a byte kind, so keeping five near-identical classes here means two paths to keep in sync for the same links. I'll swap the five imports for the one shared listener and pass a kind instead of the view. YouTube becomes 0, Instagram 1, Facebook 2, Telegram 3 and Twitter 4. The listener probably no longer needs the view, because the link depends only on the kind.

The main risk is the numbering. NotificationActivity currently uses 0–3 in a different order. It must end up with Telegram as 3, Instagram 1, Facebook 2 and Twitter 4, so both screens agree on what each kind means. I still need to check that the shared listener maps every kind 0–4 to the correct link. After that, the old ui icon listener classes can probably go if nothing else uses them. A test should tap each of the five icons and check that it opens the matching network's link.